The transfer form is getting a creation detail screen where the user chooses when a transfer runs: immediately, on a later date, or as a standing order with a periodicity and dates. The form's presenter and the transfer creation use case also need to show and check that schedule. Today the transfer model only offers raw fields, including `java.util.Date` values and an `isStanding` flag. The screen, presenter and use case need a readable view of it: the frequency and periodicity codes, whether the transfer is delayed, and the first and last execution as local date-times. They also need to know whether any account has been chosen yet, and the personal message a Wero transfer carries to its payee.

Right now `Transfer` exposes its schedule as properties: `frequency`, `periodicity`, and two nullable `Date`s, `executionDate` and `endDate`. The only derived helpers besides `detail` and `buildShareText` is `isStanding`, which compares the frequency code with STANDING. `TransferFrequency` and `TransferPeriodicity` are plain data classes with a `code` property. The new detail activity, the presenter's `showSchedule`, and the use case's `isDateInvalid` and date updates all work with `LocalDateTime` and call method-style accessors such as `startDate()`, `executionDate()` and `frequency()`. So the model needs to offer those.

I am adding the accessors as functions next to the existing properties rather than renaming fields. Renaming would spread to every mapper and caller of the model. A Kotlin function `code()` beside a property `code` compiles without clashing, so existing property access keeps working. One naming point needs care. The detail screen treats `executionDate` as the start, and the last run of a standing order, stored in `endDate`, as its "execution (due) date". So `startDate()` converts `executionDate` and `executionDate()` converts `endDate`. The function names differ from the field names, so a comment is needed to keep a future reader from "fixing" it.

Both conversions use `ZoneId.systemDefault()`, and a null date gives null. The use case's `toDate` converts back with the same zone, so a value set through `updateStartDate` should come back unchanged from `startDate()`. `isDelayed()` mirrors `isStanding` against DELAYED. `isEmptyState()` must count a typed creditor reference as a choice, not only account ids. It is true only when the debtor id, the creditor id and the creditor reference are all empty. `hasPersonalMessage()` holds only for `TransferTypeEnum.WERO` with a non-null, non-empty `transferLabel`, and `personalMessage()` falls back to an empty string.

Tests should cover a round trip between the use case setters and `startDate()`/`executionDate()`, and that null dates stay null. They should check that `isEmptyState()` turns false once only a creditor reference is set. They should check that a non-Wero transfer with a label, and a Wero one without a label, both report no personal message, and that `isDelayed()` and `isStanding` never both hold.